In the VAS promotion card, every rebind of the same view holder piles up another HidePopup subscription, so one event dismisses the popup several times and old subscriptions leak. The selection animation should also start only when there is something to animate.

Today bind wires up a subscription on processor, filtered to VasUIEvent.HidePopup, that dismisses popupWindow. It adds this to disposable without clearing first. As the comment says, each bind adds one more, and all of them live until clear() is called. In a recycling list the same holder binds many times, so subscriptions grow without bound and each HidePopup runs popupWindow.dismiss() once per past bind. I want to call disposable.clear() just before adding, so at most one subscription exists per holder. I'm not disposing the container, because the holder must go on accepting adds, and clear() still works from the outside. The comment needs updating to match.

In the selection code, stop(previewCardPosition) already runs every time. After it, start runs when selected is true. I'll also require animator.childAnimations to be non-empty, so a card with no child animations doesn't start an empty animator. A test should rebind a holder several times, emit HidePopup, and check that dismiss runs once. It should also check that a selected card with no child animations never starts.